The shared browser screen base class no longer matches the rest of the UI code. Subclasses such as the tabbed page screen and the new bookmark editor expect a context menu, a tab menu and a dialog, and they work through the canvas's own bounds and repaint. The base class still uses older names and app-wide helpers, so these screens don't fit together. There is also a painting bug: when the whole screen is repainted while a popup is open, only the popup gets drawn. A full repaint should draw the whole screen, with popups on top.

Today the base screen keeps three popup fields: an overlay list docked above the soft-key bar, a context menu list, and a menu dialog. It reads screen geometry from AppController.getScreenRect(), its own top, width and height, and Painter.softKeyBarHeight. It asks for repaints through AppController.repaint(), and it reads input events through type(), first and second. Soft-key presses call setPosition(priority, -1) on the target of the MenuItem. The subclasses have moved on. TabbedPageScreen now checks contextMenu, tabMenu, dialog and messageBox. BookmarkEditor builds contextMenu, sizes its view from bounds and Painter.bottomBarHeight, and calls canvas.repaint(). The base class has to use the same vocabulary, or these screens cannot share it.

So I am renaming the fields by role, not by position. The overlay docked above the soft-key bar becomes contextMenu. The old contextMenu, which is painted where it is, becomes tabMenu. The menu Dialog becomes dialog. A plain swap of names is risky because contextMenu changes meaning. I have to carry each use over by role: the docked repositioning in paint, the hit-test order in paintModal, the dispatch order in dispatchToOverlays, and the pair ids 88/89 (docked list dismiss and activate) and 90/91 (tab menu activate and drop). The priority order stays the same: the dialog first, then the docked list, then the tab menu for input. For paintModal hit-testing, the tab menu comes before the docked list. Case 90 still drops the tab menu unconditionally after activation.

The geometry moves onto the screen itself: bounds.y/width/height, canvas.getBounds() and Painter.bottomBarHeight. The soft-key tap thresholds keep their thirds logic, with bounds.width / 3 and the bottom strip measured from bounds.y + bounds.height. Input reads getType(), x and y, so onTick gets theEvent.y. Soft-key activation goes through onRangeChanged(priority, -1) on the target, which is the PairListener-style callback the subclasses now implement. Every AppController.repaint() becomes canvas.repaint(), including the one in showMessage. The clip test for the soft-key bar uses StringUtils.clipContains. I still need to check that its meaning matches the old overlaps check, so the bar keeps redrawing whenever the clip touches the bottom strip, as the comment says.

The real behaviour fix is in paintModal. It currently returns true as soon as any open popup's hitTest matches the clip. On a full-screen repaint every popup intersects the clip, so only the popup is painted and the page behind it is never redrawn. I am adding an early return of false when the clip is at least as wide and as tall as bounds. The normal paint path then draws the content, then the docked list, the tab menu and the dialog on top. Partial repaints that fall on a popup are still served by that popup alone. I prefer this to changing hitTest, because hitTest is probably used elsewhere, and the question "is this a full repaint" belongs to the screen.

Other files have to follow the renames: any screen that sets overlay or menu, or reads the old contextMenu, and any caller of the removed helpers. TabbedPageScreen and BookmarkEditor already use the new names. Painter must provide bottomBarHeight, InputEvent must provide getType(), x and y, and the base screen must expose bounds and canvas. I still need to look at each of these.

Tests should pin down four things. First, with a tab menu open, a clip equal to the full bounds makes paintModal return false, and a small clip inside the menu returns true. Second, a tap at x below width/3 in the bottom strip triggers the left soft key's onRangeChanged with -1, and a tap beyond width minus the threshold triggers the right one. Third, when the docked list closes during dispatch, it is cleared and a repaint is requested. Fourth, pair id 90 always clears the tab menu.